The anonymous ad listener in ReversiActivity, which shows a loading indicator and then runs a follow-up action once an ad finishes, names its callback parameters adTypeId and requestId. The code uses the second value as an entrance identifier: it compares it against 4008 to decide when to dismiss loading and when to run the follow-up. The current names suggest it is a per-request id, which misleads anyone reading or changing this code. I want the parameters renamed to say what they mean, with no change in behaviour.

Right now the listener passed to ReversiAdConfig.getInstance().addAdListener overrides seven AdStateListener callbacks, each taking two ints named adTypeId and requestId. onImpression dismisses loading when requestId is 4008. onDismissed and onShowFailed both remove the listener and run the runnable under the same check. The remaining callbacks, onLoaded, onClicked, onOpened and onRewarded, forward both values unchanged to the matching AdListeners default helpers. The 4008 check only makes sense if the second value identifies where in the app the ad was requested, so "requestId" is the wrong word. The first value is probably the ad format, and "type" describes it well enough.

I will rename them to type and entranceType in every callback of this listener, and not only in the three that test 4008. That keeps one vocabulary across the whole anonymous class, and it should match what the interface and the AdListeners helpers probably already call these values, though I still need to check both. Java parameter names in an override are local, so nothing outside this block has to change. The order of the arguments passed to the AdListeners defaults must stay exactly the same.

The risk is small. I have to make sure every use of requestId inside the bodies becomes entranceType, so that no 4008 check ends up comparing the wrong variable. There is no behaviour to pin with a new test. A check that the runnable runs once after a dismiss or a show failure for entrance 4008, and not for other entrances, would guard this path.